The SportRecordViewModel factory is typed against the odd types `mb.ViewModelCreator` and `pa.Factory`. These do not match the standard dependency-injection contracts that the app's injection graph expects. The same mismatch runs through the other view-model factories. The SportRecordViewModel factory should accept and expose the standard provider and factory types, so that it wires into the component the same way its sibling factories do.

Today SportRecordViewModel_Factory implements `pa.Factory<SportRecordViewModel>`. It holds its sport and user repository sources as `mb.ViewModelCreator<…>` in its fields, its constructor and the static `create`. It calls `get()` on both each time its own `get()` runs, so each call builds a new view model. The names of those two types are unclear. What counts is that they are not `javax.inject.Provider` and `dagger.internal.Factory`, which the app component probably passes in when it builds the factory. The sibling factories still have the same problem under other names (`provider.ViewModelCreator`/`factory.GameCoreHandle`, `mb.a_2`/`pa.c_2`). So I am switching all of them together to the standard types rather than adding adapters around the odd ones. Adapters would only keep a parallel set of interfaces alive for no benefit.

For this file, the work is changing the two imports and the six places the provider types appear. The field order, the argument order in the constructor and `create`, and the class comment stay the same. The per-call behaviour is unchanged. Since `Provider<T>` also exposes `get()`, I expect the body of `get()` and `newInstance` to need no edits, but I'll confirm they compile. Callers of `create` elsewhere, probably in the application component, still need a check that they pass `Provider` instances in sport-then-user order. A test should show that `create(...).get()` reads each provider once per call and returns a new SportRecordViewModel each time.